Some variable names in LuckDrawService are misleading and make the reward code harder to follow. The loop over config rewards names each single reward `rewards`. `onLuckyReward` takes its LuckDraw as `m`. The third string in the receive request's success callback is called `rid`, which claims a meaning the code never relies on. These names should say what each value is, matching the same cleanup going on in sibling services such as LuckDrawServiceV2. Behaviour must not change at all.

In LuckDrawService the config path walks `config.data.rewards` and gives any reward whose `rewardExpire` is 0 a default of 600. The loop variable is named `rewards`, plural, although it holds a single `LuckDrawReward`. `onLuckyReward(LuckDraw m)` looks at `rewardType`. For type 1 it credits `rewardValue` through `GameDataService.onReward(1003, ...)`. For type 2 it sets `expireTimeStamp` to the server time plus ten minutes and stores the data through `addLuckDrawReward`. The name `m` hides that this is the draw result. The `onPostRequestSuccess` override for "xigua/receive/v1" names its third string `rid`. The handler body, as far as I can tell, never reads it, so the name asserts a meaning nothing depends on.

I am keeping this to pure renames. The names become `reward`, `luckDraw` and `extra`, using the same `reward` spelling as LuckDrawServiceV2's identical loop. I am not extracting the expiry defaulting into a shared helper even though V2 duplicates it. That would be a structural change across two classes, and the aim here is readability with no change in behaviour.

Renaming a parameter of an overridden method does not affect the override, because Java matches on types and not on names. Every use inside `onLuckyReward` has to change along with its parameter, otherwise the method will not compile. A regression test should confirm that expiry-0 rewards still come out as 600. It should also confirm that type 2 rewards still get the server time plus 10 * 60 * 1000 ms and are stored, and that type 1 still credits 1003.